The unfreeze handling command calls two helpers through opaque names, `ub.c.b().f(event)` and `x7.a.b().a(application, 0)`. Nobody can tell from reading it that one posts the account-delete event and the other clears the app badge. The calls should read clearly, with behaviour unchanged.

In `UnfreezeHandleCommand` the `AccountDeleteEvent` is built and then handed to `ub.c.b().f(event)`. That call is probably the default event bus posting it, but nothing in the name says so. Later, before `LoginActivity` opens, `x7.a.b().a(application, 0)` runs inside a try/catch that swallows exceptions so the login screen still opens. From its use it looks like a badge-count reset to zero. I'm switching both to named APIs, `EventBus.getDefault().post(event)` and `BadgeManager().setCount(application, 0)`, and adding the two imports, `app.badge.BadgeManager` and `org.greenrobot.eventbus.EventBus`.

I still need to confirm that these really are the same operations. `x7.a.b()` looks like a shared instance, while `BadgeManager()` builds a new one each time. That should be fine if the manager holds no state, but I'll check. The event must still post before any dialog shows, whichever branch runs. Any failure from the badge reset stays swallowed. A test should pin down that the event reaches subscribers and that the login intent still launches when the badge call throws.